The recommend screen's view contract does not match the callbacks the video presenter actually invokes, such as showBanners and onRecommendFail, so the two disagree. Align the contract with the presenter and require only the callbacks every recommend screen must handle.

Today RecommendView redeclares showLoading without a body, which forces every implementer to write it. It also declares showBanner, onAddFailed, onRemoveFailed, onRemoveSucceeded and onAddSucceeded. VideoPresenter calls view.showBanners on status 200, and onRecommendFail plus showToast otherwise, so those names do not line up. The favourite and unfavourite paths probably expect matching success and failure names as well, which I still need to check. I could rename the presenter calls back to the old names instead. But the other views, such as BannerView and HomeView, are moving to the same onX naming, so I will adapt the interface rather than the presenter.

I will make showBanners and onRecommendFail abstract, since every screen has to deal with data and with failure. The load-start, empty, network, refresh and favourite callbacks get empty default bodies so screens opt in only where they care. I will also drop the showLoading redeclaration and leave it to LoadingView. BaseFragment now implements LoadingView, so fragments can probably inherit it. Existing implementers that override the old names will stop compiling with "overrides nothing" and need renaming.

A test should use a fake view that implements only the two required methods. It should check that a 200 response reaches showBanners and that a non-200 response reaches onRecommendFail and showToast.